Tests that launch the installer as a child process have to build a believable user environment by hand each time: working directory, home, registry, product files, JDK on PATH, no display. They also cannot easily answer console prompts. This should be one call that gives an isolated, headless user start inside a scratch root, plus a simple way to script the prompt answers.

Right now the Installer test helper wraps a process builder. It lets a test add -D system properties through define, and it reads a classpath, falling back to java.class.path. Every test that wants a realistic run has to repeat the same setup. That means pointing the working directory somewhere containers can be found, redirecting user.home, registry.file and jwsdp.payload, putting a test JDK first on PATH, and clearing DISPLAY so the console path runs and not a GUI. I would rather lay all of this out once under a single root: root/work as the working directory, root/home, root/registry, root/payload and root/jdk/bin. I create work and home up front, since the process needs them to exist.

The PATH edit prepends to whatever env holds. If PATH is unset that probably yields a literal "null" segment, so it still needs a look. I put the answers into the input field, joined by newlines with a trailing newline, so the last prompt also receives its line. I still need to check that input is actually fed to the child's stdin. Tests should pin down that a console install under user() finds containers in work and writes its state to the registry file, not to the real home directory.